Dragging a card in the rummy hand misbehaves. The drag image comes from looking up the card's face by its image id, which does not match the face the table lays out. And after a card is moved, a later discard or grouping puts it back where it was. Dragging should show the right card, and a move should stay in place.

Today startDrag looks up the face with findViewById(R.id.cardImageView) on mTouchedCard, then copies its drawable into mPlayerDiscardCard. But the table assigns the face view the card's index as its id, so this lookup probably finds nothing and the cast or getDrawable fails. The face is reliably the first child of the layout found by R.id.card_view_root_layout, so I take getChildAt(0) from that ViewGroup instead. That depends on the layout keeping the face first, which I note in a comment. Changing the table to stop overwriting the id would ripple through code that relies on it.

After moveCard calls addView and removeSurplusGaps, the table still holds its own copy of the groups. Discarding or grouping from that copy would undo the move. Calling mTableFragment.clearSelectedCard() ends any selection and has the table pick up the new order. I still need to confirm that clearSelectedCard actually resyncs from the view. A test should check that a moved card keeps its place through a later discard, and that dragging shows the touched card's face.